The driver cannot run INSERT, UPSERT, UPDATE or DELETE. A write statement now just reads its table and changes nothing. Writes should reach the org with correct update counts. They should accept column names written with or without the object name in front, and reject names that belong to another object.

Today ColumnSet builds each Column from the schema record with only its name, data type, length and key flag. The object name and the rest of the record are dropped, so a Column cannot say which object it belongs to or expose its other metadata. The write path in StatementRunner needs both when it turns a statement into rows to send. So I will pass tableName and the whole RecordMap into the Column constructor, and that constructor has to change to match. Keeping the record is probably simpler than adding a field for every attribute the writes turn out to need.

Write statements can name a column as Name or as Account.Name. I want one check that takes a name and an optional qualifier. When the qualifier is empty, the column only has to exist. When it is given, it must also match tableName, ignoring case. This way a column qualified with some other object is not accepted just because the names match. Tests should cover these cases: an unqualified known column, the same column with a qualifier that differs only in case, a known column under the wrong qualifier, and an unknown column.